IdFriend does not fit how the rest of the code now uses it. Kotlin callers want to read a friend's account id as a property rather than through a getter method. Building a friend from a message also needs to compile even though the account's scid cannot be smart-cast.

Right now IdFriend exposes getAccountId(), which builds AccountId(supercellId) on every call. Kotlin callers in the surrounding code probably read it as friend.accountId. I am replacing the method with a val that has a computed getter, not a stored constructor property. That way the data class's equals, copy and component functions stay exactly as they are. On the JVM the getter is still named getAccountId, so Java callers should not notice any difference.

In the factory that builds an IdFriend from a message, the code checks account.scid != null and then reads account.scid.scid. The compiler probably refuses to smart-cast scid, for example because it is declared in another module or is a var or open property. Writing account.scid?.scid ?: return null keeps the documented behaviour, where a missing scid yields null. The existing if-check is now redundant but harmless, so I'll leave it. A test should check that accountId equals AccountId(supercellId). It should also check that the factory returns null when scid is absent and returns a populated friend otherwise.